The warning logs in the connection-pending dialog session, for example "Could not determine video ID from PlayerStartDescriptor" and the MDX session status warnings, attach a log site through a four-argument call: class name, method, line and source file. That form probably does not match the logging API's method for an explicit, injected site, so these statements either fail to build or report the wrong origin. The same pattern appears in other player, settings, media-browser and editor files. Every such call should use the logger's proper form, so that each warning builds and reports the stated class, method, line and file.

Each warning here is built the same way. It starts from `LOGGER.atWarning()`, adds `LogTags.TAG` with "ConnectionPendingDlgCtlr", then calls `withLogSite` with a slash-separated class name, a method name ("getVideoIdForThumbnail" or "onMdxSessionStatusEvent"), a line number (374, 0x107, 0x10f, 0x11b) and "ConnectionPendingDialogFragmentController.java". As far as I know the logging API's `withLogSite` takes a prebuilt site object. The method that takes these four loose values is `withInjectedLogSite`, so these calls probably resolve to nothing, or to the wrong thing.

The fix is to call `withInjectedLogSite` with exactly the same arguments and leave the rest of each chain untouched. That means the tag, the hex line numbers and the `.log(...)` messages stay as they are. I could build a site object and pass it to `withLogSite`, but that adds construction at every call for no gain. The injected form is the API's intended entry point for literal site data. I will keep the values byte-for-byte, so the reported origins do not change and only the call becomes valid. The surrounding control flow, such as the `session == null` check and the `getState()` comparisons against 2 and 1, is not touched.

The same rename has to happen wherever this pattern appears. That includes the future-failure timeout callback, the queue resumption monitor, the video item reference list, the consent and media-session error handlers, and the guideline controller. The guideline controller needs a closer look because it casts the result to `Logger3`. I need to confirm that `withInjectedLogSite` returns the same API type there, so the casts and the later `.log` calls still type-check. I will also search for any remaining four-argument `withLogSite` calls. A useful test attaches a capturing handler and triggers one path, such as a null session in `onMdxSessionStatusEvent`. It should assert that the recorded site carries the given class, method, line and file, and that the message and tag come through unchanged.